The network helper class doesn't compile against the OkHttp 3 library the app uses. Its upload and JSON POST helpers and its logging interceptor call OkHttp through single-letter methods and fields, such as `a()`, `g()`, `e()` and `MultipartBody.e`. It also imports `Platform` from a package that no longer holds it. I want the class to build and behave as intended: multipart uploads with form fields and files, JSON posts with long read and write timeouts, and request/response logging that still leaves the body readable. The app's upload and room backend calls depend on it.

The class is meant to wrap OkHttp 3 for two jobs. `upload` builds a multipart form from an optional map of fields plus any number of files, adds an Authorization header and posts it. The JSON helper posts a body with a 10-second connect timeout and 3-minute read and write timeouts, then records a `LogInfo` with the code and message. Both read the reply as a string when the call succeeds and close the body in `finally`. `LogInterceptor` logs each multipart part's headers, which it reads by reflection. It then logs the request, proceeds, reads the response body and hands back a copy rebuilt around that same text.

The cause is that nearly every OkHttp call is spelled with short names like `Builder().a(...)`, `response.c()`, `response.g().e()`, `chain.a()`, `MultipartBody.e` and `Platform.a().a(...)`. Their meaning is unclear, and they almost certainly don't resolve against the library's public API. `Platform` is imported from `okhttp3.internal`, but in the OkHttp 3 line it lives in `okhttp3.internal.platform`. So the fix is to map each call to the real public method. On `OkHttpClient.Builder` these are `addInterceptor` and `build`, and the JSON client's chain becomes `readTimeout`, `connectTimeout`, `writeTimeout`. On `Request.Builder` they are `header`, `url`, `post` and `build`, and `execute` on the call. On the response they are `isSuccessful`, `body().string()`, `code`, `message` and `newBuilder`, plus `body().contentType()`. The type constant is `MultipartBody.FORM` and the parser is `MediaType.parse`. On the chain they are `request()`, `parts()` on the multipart body, and `Platform.get().log(Platform.INFO, msg, null)`.

Some of the short names are ambiguous, so the mapping has to come from each call's position and argument types, not from the letter. `.a(...)` on `Request.Builder` is a header when it takes two strings, a URL when it takes one string, and the post body when it takes a `RequestBody`. On the JSON client the timeouts are told apart by value. The one at 10 seconds is the connect timeout, and the other two are 3 minutes. I take `b` as read and `c` as write, which matches the order OkHttp's builder uses. The logging client in `upload` only adds the interceptor. I'm not going to change its timeouts or touch the unused `HttpLoggingInterceptor` instances, since that would change behaviour beyond the fix.

I could add `HttpLoggingInterceptor` and drop the custom interceptor. But the custom interceptor's whole point is logging the multipart part headers and keeping the body readable, so I keep it and only correct its calls. The reflective field read on `MultipartBody.Part` stays as it is. It depends on OkHttp internals, and whether it still finds the field needs a look against the library version.

The code uses other helpers, and the build needs them to exist: `DebugLog.log`, `MediaTypes.JSON`, and `LogInfo` with `setReply_args`. The first two come from the utility package being filled out alongside this. I should confirm their package paths match the imports here. In `upload`, the success branch reads `body().string()` once for logging and again for the return value. That deserves a separate look, because a body can normally be consumed only once.

A test should run against a local mock server. It should check that `upload` sends a multipart form with the file parts and returns the body text, and that a null map still works. It should check that the JSON post sends the JSON media type and returns the reply. It should check that after `LogInterceptor` runs, the caller still gets the full body with its original content type.